Calling ReunionSDK.pay does nothing useful today: it throws "not yet". The game cannot sell anything through the official channel. The wanted behaviour is this. A player who is logged in can pay for an order and gets a success or error callback. A player who is not logged in gets an error right away, with the message 支付失败，用户未登录！. Orders that were left unpaid earlier should be checked when a new payment starts, so the game still hears about them. Also, any custom app or login config that the game sets before init must actually reach the channel.

Right now pay throws UnsupportedOperationException, and init never forwards the custom config the game may have stored through AppInfoHelper before calling it. Because of that, the pay type list and login types the game chose are ignored. Init already calls adapter.init(activity) and then AppInfoHelper.initServerAppConfig. After adapter.init I will call adapter.callFunction with SET_APP_CONFIG_CUSTOM when getAppInfoCustom() is non-null, and with SET_APP_CONFIG_LOGIN_CUSTOM when getAppInfoLoginCustom() is non-null. Those FuncType values and the adapter's handling of them still need to be in place.

For pay, I want the channel-specific work to live in the user adapter and not in ReunionSDK. So IUserAdapter gets a pay method with the full parameter list, and GaiaUserAdapter implements it. It submits the order, opens the cashier, polls the order status, and records an order as unpaid on failure. ReunionSDK.pay stays thin. It checks UserAuthHelper.checkLogin() first and reports the Chinese "not logged in" message through listener.onError if that fails. It then calls PayOrderHelper.queryReplaceOrders(orderListener), so earlier unpaid orders that were paid later get delivered. Finally it forwards to INSTANCE.userAdapter.pay. Putting the query at pay time means a late payment surfaces on the next purchase. I still need to confirm that orderListener is a field ReunionSDK holds and that it can be null before the game sets it.

Any other adapters implementing IUserAdapter will need a pay implementation too. Tests should pin down several things. A custom pay type list set before init decides the submitted payType, and custom login types reach the publisher config. A logged-in purchase sends productId, name, desc, amount and expandData as remark. A server-marked paid order reports success. An order nobody pays ends in the timeout error. An order paid after the fact reaches the game when the next pay starts.